The VOD video view gets several things wrong. Cache watermarks reach the player core with high and low swapped. If a second video starts while the first video's pre-roll ad is still playing, the first video's players are not all released. The CDN and cloud stats leave out how long the start took and how much was watched. Stopping a play part-way reports neither the time played nor an end. These reports feed quality dashboards, and the leaked players waste decoders, so the view must behave correctly and the tests must fail if any of this regresses.

Today `BaseVideoView.setCacheWatermark(highWater, lowWater)` forwards its two arguments to the player in the same order it receives them. The player core expects low first, then high, so every caller gets the two values reversed. `MobileLiveVideoView` makes the same mistake when it applies its stored watermarks on event 208. The fix is to swap the arguments at both call sites, not to change the public signature, because callers already pass high, low. The VOD test then calls `setCacheWatermark(900, 300)` and checks that the core records "setCacheWatermark 300 900". The live players test gets the same check next to its pre-size assertion.

Next is the ad case. The existing ad test sets up the SDK proxy, queues one ad element, answers `/combine` with the mark URL, and injects an `ark` into the play answer. A new test needs exactly that setup too, so I move it into a helper, `withAnAd`, and let both tests use it. The new test starts an ad-bearing video and waits for 7005 (ad playing). It then starts a plain video and idles ten seconds. The view must be playing, and of all `MediaPlayer.instances()` only the last one may still be unreleased. That catches a leaked ad player and a leaked content player waiting behind the ad. The release path in the view probably tears down only the content core and misses whatever the ad stage owns, so that part of the code still needs a look.

For the stats, the current test only asks that the CDN act values include init, play and finish. That passes even if the reported times are wrong or missing. I want the test to pin the numbers. The start-up time should cover the whole wait from the request to playback, including the media-data fetch. So the test holds `/v1/mms/play`, waits until that request arrives, idles 1500 ms on the main looper, then releases it. After that the cloud play report must carry vlen=60000 and joint=1500. The CDN reports, read as act=ut by a small `cdnReports` helper, must include init=-, play=1500, time=60000 and finish=-. Using the paused Robolectric clock keeps these exact values deterministic.

A play that is stopped early is a separate path from one that finishes. After five seconds of playback, `stopAndRelease` must send time=5000 and end=-. If it does not, watched time from aborted sessions is lost. I ask for four reports and check for those two, so that init and play can still arrive in any order.

The live media-data loader needs the same kind of measured time. Its test holds `/rtmp/getPlayUrl` for 1200 ms and expects `getMzUseTime()` to return 1200. The test first idles thirty seconds so that earlier clock drift does not leak into the measurement.

Separately, `LeFeedBack` URL-encodes every value before the request encodes it again. The server therefore sees "p+1" and "%0A" in place of the real text. I drop `toURLEncoded` and pass the values through unchanged. The feedback test then expects the raw strings back, such as "Pixel 7 / 14" and "stalls\nlog:".